Across the team-member selection screens and a few related activities, local variables and parameters carry vague or misleading names. Examples are tmp, rst, lh, lhabits, arg0–arg3, intent4, and mSearchEditText for what is really a group-name field. Readers struggle to follow the selection and response-handling logic. The wanted outcome is for these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In TeamMemberMultiSelectActivity, unchecking a member loops over mSelectList with a variable called tmp. It removes the entry whose docuid matches the clicked item and breaks right away, so the loop never goes on over the list it has just changed. isCharaterIn keeps its answer in rst. The response handler names the list of returned members rst as well, even though that is a different kind of value. In none of these places does the name say what the value holds. I want to rename them: selected for the entry being removed, isIn for the boolean, members for the response data. The sibling activities get the same treatment with member, selected, event, parent/view/position/id, intent, mGroupNameEditText, mAdapter and mDiseaseList. I rename rather than restructure because the logic is correct as it stands. The break after remove, matching by docuid, and leaving the shown members in place when the response is null or empty must all stay the same.

Every rename has to cover all uses within its scope, because a missed reference would fail to compile or, for fields, silently bind to something else. The field renames in GroupAddActivity and PatientFilterSelectActivity probably need a check for other references in those classes. Tests would confirm that behaviour is unchanged: unchecking removes exactly one matching member, and a null or empty response keeps the existing list.